The books screen in this fragment carries several redundant conversions that the Kotlin compiler and lint flag as warnings. A `.toString()` is called on values that are already strings, an `Int` is converted to `Int`, and `indices` is cast to `IntRange` when it already is one. These add noise to every build and hide warnings that matter. The wanted outcome is a fragment that compiles without these redundancy warnings. Behaviour must not change: the same switch labels, the same online/offline state saved on the user, the same trimming of the segment order string, and the same book and series lists.

Right now the mode switch listener and the startup online/offline dialog set the `txt_switch` label with `getString(R.string.switch_online).toString()` and the offline counterpart. `getString` already returns a `String`, so the extra call does nothing and the compiler marks it as redundant. Trimming the trailing space from `segmentOrder` does `(segmentOrder.length - 1).toInt()`, but `length - 1` is already an `Int`. The loops that build the title, id and progress lists and the series grouping use `livros.indices as IntRange`. `indices` on a list is already typed `IntRange`, so the cast is a no-op that the compiler warns about.

None of these are bugs. They are leftover noise. The fix is to remove each redundant conversion and keep the expression it wrapped. I could suppress the warnings with annotations instead, but that would keep code that is misleading to read. The cast especially suggests that `indices` might be some other type. So deleting them is the cleaner choice.

Edge cases to keep in mind: removing the cast has no effect on the loop bounds, since the same range is iterated. Removing `.toInt()` leaves the `substring` end index exactly as before. The guard `segmentOrder.isNotEmpty()` still runs before `length - 1`, so an empty string is still never sliced. The text set on `txt_switch` is the same resource string. The `isOnline` values of 2 for online and 1 for offline and the `save()` calls stay as they are.

Nothing outside these spots has to change. The types involved are standard library types, so no callers are affected. I am deliberately not touching the logic the comments describe, where `capaList` does not line up with `livros` and series groups are gathered once per member. That is behavioural and belongs in a separate change. Other redundant conversions elsewhere in the project probably exist too and may need a look later. I am keeping this one scoped to this fragment.

For verification, the main check is that the build no longer reports these warnings and the file still compiles. A test, if one covers this screen, should pin down three things. Toggling the switch sets the label to the online or offline string and stores 2 or 1 in `isOnline`. The segment order string loses only its final character when that character is a space. The book list and series grouping produce the same entries in the same order as before.